BitmapUtils carries a set of thin wrapper methods that only forward to other methods in the same class: cropImage, scaleBitmap, decodeThumbnail, decodeScaledBitmap, toAvatarBitmap, getRoundedCornerBitmap and applyEffect. Each operation therefore has two names, which makes the class harder to read and maintain. The duplicate names should go, and every caller across the app should use the single underlying method for each operation.

In this activity, onActivityResult sends camera and gallery results for cropping through BitmapUtils.cropImage with request code 2555. The 2555 branch then shrinks the cropped bitmap with BitmapUtils.scaleBitmap(bit). Both are pure forwarders: cropImage calls startCrop with the same arguments, and the one-argument scaleBitmap calls scaleTo150Width. I'm removing the forwarders from BitmapUtils, so the three crop calls here become startCrop(this, uri, 150, 150, 2555) and the scale call becomes scaleTo150Width(bit). Behaviour does not change. One trap is that a two-int-argument scaleBitmap overload still exists and PhotoCompareView uses it. Only the single-argument alias goes, so I have to be careful not to touch that overload.

Removing a public alias breaks every caller, so the other call sites need the same rewrite. MyHomeActivity uses cropImage and toAvatarBitmap, PhotoCompareView uses applyEffect, FormActivity uses decodeThumbnail, and ScheduleRecordAndTimingActivity uses decodeScaledBitmap. applyEffect takes only the bitmap and a radius, so its replacement must pass the bitmap's own width and height to toRoundedBitmap. I also need to search for any remaining uses of getRoundedCornerBitmap. A clean compile is the main check. After that, it is worth confirming by hand that a crop still returns through 2555 and shows the scaled image.